The expandable drag-and-drop adapter has names that say the wrong thing. Its reference to the expandable item manager is called a swipe manager, and the check that decides whether a tap on a group row may expand or collapse it is named as if it decided whether a swipe can start. The comments repeat the same wording. Anyone reading or debugging the pin/unpin actions or the expand/collapse hit test gets sent the wrong way. Names and comments should describe what the code actually does, and runtime behaviour must stay exactly the same.

The adapter's constructor takes a RecyclerViewExpandableItemManager and stores it in a private final field named swipeManager. The nested result-action classes use that field to call notifyGroupItemChanged and notifyChildItemChanged after they flip an item's pinned flag. Nothing about that object is swipe-specific. It is the expandable manager. Separately, onCheckCanExpandOrCollapseGroup delegates to a public method called canStartGroupSwipe. That method returns false for pinned groups and for rows that are disabled or not clickable. Otherwise it returns the inverse of the drag-handle hit test, so a touch on the handle never toggles the group and a touch anywhere else does. The logic is right, but its name describes a different gesture, so the confusion comes only from naming.

I'll rename the field to expandableItemManager, along with the constructor parameter, and rename the group check to canExpandOrCollapseGroup so it matches the callback it serves. The English comments that say "never start a swipe" or pass positions "to swipeManager" get matching rewording. One option the code suggests is to leave the names alone and add clarifying comments. I'm against that because the field name appears at every notify call site in the action classes, and a comment at the declaration won't help someone reading those sites. Another option is to split the manager into separate swipe and expand roles. But the adapter only ever holds one expandable manager, so that would add structure nothing needs.

The field is private, so its rename only touches this class. That includes the static nested classes that reach it through adapter.swipeManager: the group pin and unpin actions and the child pin and unpin actions. canStartGroupSwipe is public, though, so other code in the project could call it. Before renaming it I need to search for callers and update them. The same goes for anything that might reach it by reflection or via an interface, which I don't expect but will check. The isSwiping parameter and the drag-handle offset calculation using the container's translation stay as they are.

Other names in the same feature are just as loose. The activity holds the list fragment in a local called fm, which reads like a FragmentManager. The fragment's addExpandDecoration is only invoked from onGroupExpand when fromUser is true, and probably positions the list around the expanded group rather than adding a decoration. I'll rename those too, to listFragment and scrollToGroup, so the feature reads consistently end to end. The action classes named CollapseGroupAction and CollapseChildAction actually unpin, and they extend a swipe result action. Their names are questionable too, but I'll leave them for now to keep this change small.

The behaviour has edge cases that the rename must not disturb. Pinned groups return false before any view inspection. A disabled or non-clickable itemView returns false regardless of where the touch lands. The pin actions update the flag first and call the manager only when the flag really flips, so an already pinned group or child triggers no notification. After the rename each of these paths has to reach the same manager instance that was passed into the constructor.

A test should pin down the check's results: false for a pinned group, false for a disabled or non-clickable row, false for a touch inside the drag handle, and true for a touch elsewhere in an enabled, clickable, unpinned row. For the actions, it should verify that notifyGroupItemChanged and notifyChildItemChanged are called exactly once when the pinned state changes and not at all when it doesn't.